The Draw helper class has piled up several names for the same operations. Text substitution is called both formatText and format. Random numbers come from randomInt in some places and randomIndex in others. Text drawing goes through several overlapping names, such as drawLeft versus drawEnabledText, and drawRightText versus drawRight. Callers across the game screens use whichever name they happened to pick. I want one consistent name per operation, used by every caller, so that readers and contributors stop guessing which variant to use. Game behaviour must not change.

In RumourMenu, the rumour text arrays fill in the rumour string with Draw.formatText. A text is picked at random with Draw.randomInt(texts.length). The calendar bag duration is 2 + Draw.randomInt(3), and the fresh flag comes from Draw.randomInt(100) > 75. Elsewhere in the project the same operations go by format, randomIndex and randomInt, and HighScores already calls Draw.format. So the need here is consistency, not a bug. I'm settling on format for substitution and random for the bounded random integer. Every caller that uses the old names has to move over in the same pass, or the build breaks.

Another route would be to keep the old names as deprecated aliases that forward to the new ones. But that leaves the duplication the cleanup is meant to remove, and it lets the old names keep spreading. Moving every call site at once is cleaner.

The risk is semantic. Before I fold them together, I need to confirm that randomInt and randomIndex really are the same thing under Draw.random. It must return a value in the range from zero up to, but not including, its argument. If one of them is inclusive or offset, then texts[n] could index out of bounds, and the 75 threshold and the 2+ duration would shift. Draw.format must also substitute exactly as formatText did. The drawing renames in other screens (drawLeft and drawEnabledText to drawText, drawParagraph and drawList to drawLines) need the same check: same coordinates, same colour. A test should pin down that the random helper's results stay within the same range, and that format produces identical strings for a known template.